The application's dependency component is being reorganised around a consistent set of getter names: getStoreNetworkApi, getStoreRepository, getGeoUtils, getCountryProvider and so on. The old accessors such as storeApi() are going away. Every call site in the store repository has to reach the store network API through the renamed accessor, so the app still builds and store fetching, search and reviews keep working unchanged.

Today the repository calls Application.getComponent().storeApi() in four places: fetchFilteredStores, searchStores, the network branch of the single-store lookup, and getStoreReviews. The component is moving to getX-style accessors, and the store API is now exposed as getStoreNetworkApi(). The same move shows up elsewhere. MenuModel's menu calls switch over, and favorite add/remove in StoreListPresenter now go through getStoreNetworkApi() as well. So storeApi() probably no longer exists, and this file would stop compiling. I only swap the accessor. I leave everything chained after it alone: the endpoint calls, the map to extractStoresPage, extractStores, extractStoreDto or extractReviews, the retry(1) on the two list queries, and doOnSuccess(cacheStore) on the single store. I'm not adding an injected field or a local wrapper. Every other caller reaches the component statically, and this change is meant to be a rename, not a DI refactor.

Other call sites of the old names still need a look across the project, including files I haven't opened. A test should pin down two things. First, each repository method hits the matching endpoint on the object that getStoreNetworkApi() returns. Second, the existing behaviour still holds: the single retry on failure for the filtered and search queries, and caching on a successful single-store fetch.